The stocktaking work (the stocktaking editor and its imports of positions and of the terminal's remnant file, plus the export of the products file for the stocktaking terminal) needs to look products up by the names those imports call them by. The product lookup offers none of these today. The lookups needed are: all or given products with their current stock and default barcode, the lots per product, the retail price per barcode, ids by code, products by serial code, and records by id with stock. Without them the stocktaking window and the terminal export cannot be built on the existing product store.

The product lookup interface already has the building blocks. getSingleProductRecord, readProductRecordList, createProductTable, readStatus, getBatchesForProducts, getProductsByCode, getProductsBySerialNumber and getProductRecordsById all exist. What it lacks is the set of names and shapes that the stocktaking imports (PositionImportTask, RemnantImportTask) and the new export expect. The export reads each product's "Quantity" and "DefaultBarcode" from the records it gets back from findProducts(null, true, true). The plain product record carries neither. So the gap is a thin adapting layer, not new storage logic.

I add these as default methods on the interface rather than as a separate adapter class. That way every existing implementation gets them at once, and the window can keep casting database.getProducts() to ProductLookup. The central piece is withStock. It copies the record into a DataStruct via DataConverter.toStruct, puts the stock from readStatus(ProductId) as a BigDecimal under Quantity, and mirrors Barcode into DefaultBarcode. Both findProducts and findByIds run every record through it, so the two paths stay in step. findStocks, findIdsByCode and findByCode simply delegate. findByCode maps to the serial-number search, which is what the imports call a code lookup. That mapping is worth a second look against the callers.

Edge cases. When findProducts gets a null list, it means all products. I build the id array from createProductTable().readRows(), taking each row's ProductId. The activeOnly and limited flags are then passed through to readProductRecordList. findPrices skips a barcode whose lookup throws CategoryStorageException, and also one that matches no product. It uses the first matching product's Price1 wrapped with Amounts.of, so a barcode shared by several products quietly takes the first. findByIds replaces values in place through the entry set of the map that getProductRecordsById returns. That assumes the map is mutable, which probably holds for a HashMap but needs checking in implementations.

Tests should pin down a few things. Quantity must equal the readStatus value and DefaultBarcode must equal Barcode. A null list from findProducts must cover every row of the product table. findPrices must leave out unknown barcodes rather than fail. findByIds must return the same keys as before, with each value carrying stock.